The ASN.1 handling rests on a home-grown parser, object model and exception types, so code that already uses Bouncy Castle has to convert back and forth. The DER enumeration over a byte array should yield Bouncy Castle objects and report malformed input with Bouncy Castle's unchecked parsing exception. It should keep reading one object ahead and stop once a read returns null.

Today DerEnumeration wraps the byte array in a DerParser, given the array length and a true flag. It reads the first Asn1Object2 in the constructor. Each nextElement returns the buffered object after reading the following one. An IOException becomes a DerException with the message "malformed DER construction: " plus the cause, and the cause is attached. The neighbouring classes (ResponseWrapper, StreamBodyConverter, UncheckedSource, the new DataSource) are moving to Bouncy Castle types. That means the enumeration needs to hand out ASN1Primitive and throw ASN1ParsingException, so callers catch the same exception type as from ResponseWrapper and StreamBodyConverter.

The least risky route is to swap types and keep the structure. I use ASN1InputStream with the same stream, limit and true flag, and keep the read-ahead field as ASN1Primitive. ASN1ParsingException takes a message and a cause, so the existing message text and the chained cause both stay. I won't rewrite the class onto ASN1StreamParser or ASN1Sequence enumeration, because the one-ahead semantics and the null-terminated end are what callers rely on. The public fields keep their names and only their types change. Callers that cast elements to Asn1Object2 still need checking.

Tests should cover four things: an empty array gives hasMoreElements false immediately; several concatenated objects enumerate in order; a truncated encoding throws ASN1ParsingException from the constructor or from nextElement with the original IOException as its cause; and the thrown message starts with "malformed DER construction: ".